Rotating the device while an ad is on screen counts as a second showing and reports the ad as closed, even though the user still sees the same ad. Each ad display should be logged exactly once, and the close should only be reported when the ad really goes away.

Right now AdverstisementActivity calls SingletonData.adManager.logEventAdShown(adInfo) in onCreate every time, and onDestroy always calls handleAdClosed. A configuration change such as rotation destroys and recreates the activity. So the listener hears about a close that never happened, and the analytics get a second "shown" event for one viewing. My fix is to log the show only when savedInstanceState is null, since a recreation always passes a bundle. In onDestroy I skip handleAdClosed when isChangingConfigurations() is true. Closing by the button, the back key or the system still reaches the listener.

Another option is to declare configChanges in the manifest, which would stop the recreation entirely. I prefer to keep the normal lifecycle, so that layout and resources still reload and the existing image lookup keeps working. In the test, I build the activity, recreate it, and then assert that exactly one FlurryAgent log contains "Status=Show" and that the ad image is still the expected drawable.